In the discussion area, switching to a tab whose list is empty opens the add-admin flow, but the status bar and the selected tab do not update to match. Separately, when sending a message fails, the failed text stays in the pending set. Both leave the screen out of step with what actually happened.

When the user picks a tab, the handler disables adminInfo and re-initialises currentView. If the view is empty, it goes straight to onAddAdmin and then re-inits and starts the internal refresh. It never resets the status via refreshState, and it never marks the tab as selected on tabView, so the header and tab strip can still show the previous state. I'll call refreshState(false, "", 0) and tabView.setSelectedTab(pos) before onAddAdmin. That way the UI reflects the new tab before the add-admin step takes over. The non-empty branch probably already handles this elsewhere, but that still needs a look.

In the send-response handling, the failure branch builds an error message and appends it. It leaves msg.message in pendingTexts, so the text is probably treated as still in flight, which can block or confuse a resend. I'll remove it from pendingTexts there, matching what success presumably does. A test should check that after a failed send the text is no longer pending and that selecting an empty tab updates the selected tab.